The foundation utilities package now names its network helper NetworkUtils and its string helper StringUtils, replacing the old singular names. IndexFragment and the other fragments still refer to the old NetworkUtil, so they no longer build. Update them so the app compiles against the renamed helpers.

IndexFragment imports NetworkUtil from com.alsaria.android.foundation.utils. Its requestFailure handler prints the stack trace, completes the pull-to-refresh, calls NetworkUtil.isNetworkAvailable(getActivity()) and shows the "network is weak" toast. The foundation package now uses plural helper names, so that import and call no longer resolve. I could add a NetworkUtil alias class that forwards to the new one. That would keep two names alive, though, and the aim is a single consistent naming. Instead I'll update the import and the call site to NetworkUtils. Behaviour should stay the same, and the ignored return value of isNetworkAvailable stays as it is.

The same swap is needed in every fragment that calls this helper, for example TicketNearByListFragment, MoreFragment, the MineFavorite* fragments and MineHotelOrderFragment. HotelKeywordFragement also needs StringUtil.equalsNullOrEmpty changed to StringUtils. I'll search the project for any remaining singular references. The real check is that the build compiles; a failure path that still shows the toast confirms nothing else changed.